Options, our option set that doubles as a cache key, still depends on Glide's Key and CachedHashCodeArrayMap. We want to drop that dependency so the module stands alone. The disk cache key it produces must stay correct and depend on the option set's order and contents as it does now.

Right now Options implements Glide's Key and keeps its entries in a CachedHashCodeArrayMap. updateDiskCacheKey walks that map by index, casting keyAt(i) to Option and reading valueAt(i), so the digest follows the map's iteration order as well as its contents. I am replacing the map with our own indexed array map in app.util. A plain HashMap or LinkedHashMap would not fit. The loop needs positional keyAt and valueAt, and a hash map's order is not something I want the digest to rest on. The new map exposes size as a field, not a method, so the loop bound changes with it.

The Glide Key import goes away while Options still implements Key. A Key type that resolves without an import, probably inside app.option, has to exist. That still needs a look. Any other code that calls values.size() or relies on the cached hashCode and equals of the old map also needs a check, since Options is used as a key. Tests should pin down three things. Two Options built with the same entries in the same order give the same digest. The iteration order the digest walks is stable. Equal Options compare and hash equal.